In the handler for the reply that only matters while message 5 or 6 is pending on `MonitorDeviceUtils.handler`, the two pending checks are stored in variables named `b1` and `b2`. Those names say nothing about which flow each message stands for, so the later branches are hard to follow. The checks should read as the auto-recharge and listen settings they represent, with behaviour unchanged.

Right now the handler asks whether message 5 and message 6 are pending and keeps the answers in `b1` and `b2`. It acts only if either is true. After storing the system data through `MmkvManager.setLoonaSystemData`, the `b1` branch dismisses the "SETTING_LOONA_AUTO_RECHAGE" dialog and may start the auto-recharge screen. The `b2` branch dismisses "SETTING_LOONA_LISTEN". The branch bodies already show what each message means, so I'm naming the two variables `autoRecharge` and `listen` after them. I'm not extracting named constants for 5 and 6: the message ids are probably used in other places that would then need checking, and this should stay a pure local rename.

The nullable results are still compared with `== true`. A null handler still counts as not pending, and the if/else-if order still makes message 5 win when both are pending. So the comment above the block stays accurate. All three uses of each variable have to change together. Nothing outside this function refers to these locals, so a test only needs to pin down that the same dialog tag is dismissed for each pending combination, as it is today.